The number formatting helpers give wrong results or fail when the JVM's default locale uses a comma as the decimal separator, such as German. Under such a locale, parse can return a wrong value for 2.5, parseTwoDecimal can throw instead of returning 3.14, and formatToENG gives "1234,57" where it should give "1234.57". These helpers are also shared across threads and can return garbage under concurrent use. Results should be locale-independent and correct when called from many threads at once.

NUMBER_FORMAT, TWO_DECIMAL and ENG_FORMAT are built from a pattern alone, so their symbols come from the default locale when the class initialises. IDN_FORMAT already pins its symbols explicitly. parse feeds String.valueOf(value), which always uses '.', into a parser that expects ',' under German. There '.' is the grouping separator, so the result is wrong. parseTwoDecimal formats with a locale comma and then calls Double.valueOf, which cannot read it. I will pass DecimalFormatSymbols(Locale.ENGLISH) to these three formats so that they match what String.valueOf and Double.valueOf expect.

The second problem is that DecimalFormat is not thread-safe. These are static instances shared by every caller. I will make the methods that touch a shared instance synchronized. I could build a new instance on each call, the way the pattern-based format method does, or keep one per thread. But synchronizing keeps the fields as they are and is the smallest fix. The cost is contention on the class lock, which is probably fine for helpers this small. The pattern-based method creates its own instance on each call and needs no lock.

For tests, the locale is captured during static initialisation, so setting Locale.GERMANY and calling the class again proves nothing once it is loaded. The test has to load a fresh copy through an isolated URLClassLoader while the German default is set. It then checks parse(2.5), parseTwoDecimal(3.14159) returning 3.14, and formatToENG(1234.567) returning "1234.57". Afterwards it restores the old default. A second test calls parse from a large parallel stream and checks every value, to catch corruption from shared state.